In the comment item binding, the local variable names are confusing. The string holding the commenter's name plus ":" is called `item`, and the actual `FamilyBean.Comment` is called `item_`. Anyone reading `executeBindings` has to work out which is which. The locals should read naturally, so that the bean is `item` and the label text has a descriptive name. Rendered behaviour should stay exactly the same.

Right now `executeBindings` copies `mItem` into a local `item_`. It reads `getContent()` and `getMemberName()` from it when it is non-null. It then stores `itemMemberName + ":"` in a String local named `item`, which it passes to `tvCommentName`. The name `item` suggests the bean, yet it holds derived display text, and the bean itself carries a trailing underscore. I'll rename the bean local to `item`, matching how the `// read item.getContent()` comments already refer to it. I'll call the concatenated label `itemMemberNameText`. Swapping names without renaming the string first would clash, so both move together. The sibling content binding gets the same `item_` to `item` rename, and the other bindings get descriptive names for their prefixed-string locals, so the naming stays consistent.

This is purely a naming change. The dirty-flag check on `0x3L`, the null guard, and the setText calls keep their logic. The existing quirk stays: a null item still concatenates, so the name view shows "null:". I'm not touching that here. A test should confirm that the name view shows the member name followed by ":", the content view shows the content, and the output is unchanged from before.